The fragment-level dependency component refers to its provider type, its memoizing wrapper and the interfaces it implements by short, cryptic names such as `g_2`, `c_2.b`, `xd.b_2` and `Ad.a_2`. The same names appear in the comments. From these names nobody can tell which providers are cached and which are not, or which Hilt contracts the component meets. I want it to use the real Dagger and Hilt names, in step with the activity component and the Hilt fragment base class. The behaviour must stay exactly as it is. This matters because anyone changing bindings here has to reason about scoping.

Today the fragment component declares about sixty provider fields typed `g_2<*>` and builds them in `init` from `FragmentComponentProvider` instances. Each instance gets the component graph and an index that picks its binding. Most of them pass through `c_2.b(...)` before they are stored. Indices 12, 13, 14, 29 and 34 are stored bare and typed as `FragmentComponentProvider<*>`, and comments explain that this keeps the values matching their declared type. The class also implements `xd.b_2` and `Ad.a_2` next to the app's listener interfaces. None of these names says what it is. Comments like "without the c_2.b wrapping" only make sense once you already know what `c_2.b` does.

From how they are used, `g_2` is Dagger's `dagger.internal.Provider`, and `c_2.b` is `DoubleCheck.provider`, which wraps a provider so it computes its value once and then returns the cached one. `xd.b_2` corresponds to Hilt's `DefaultViewModelFactories.FragmentEntryPoint`, and `Ad.a_2` to the `GeneratedComponent` marker. The HiltFragment base class casts the result of `generatedComponent()` to the component and reads its providers. The activity component is expected to expose the fragment-component builder entry point. So the fragment component has to name the same types those files name, or the pieces stop lining up.

I am going to swap the imports and the type references directly, not add aliases or keep the old names behind explanatory comments. An alias would leave two names for one thing. Comments drift. The activity component and HiltFragment are moving to the library names at the same time, so one consistent vocabulary is the point. The interface list gets the fully qualified Hilt names. One of them is a nested class with a generic-sounding name, and qualifying it avoids clashes with the project's own `Provider`-like types.

The edge case I care about is scoping. Every field that goes through `c_2.b` today must go through `DoubleCheck.provider` afterwards, with the same index. The five bare ones — 12, 13, 14, 29 and 34 — must stay bare. If I wrap one of them by accident, the assignment to `FragmentComponentProvider<*>` no longer type-checks. If I drop a wrap, it silently turns a cached binding into a fresh-per-call one. I also keep the order of assignments in `init`, including the out-of-sequence ones like 13, 14, 12 and 29, 28, 31, 30. A later provider's binding may read an earlier field, so the order may matter. The comments get the new name but keep their meaning.

Some things still need a look. `FragmentComponentProvider` must actually implement `dagger.internal.Provider`, or the wrapped assignments won't compile. Whatever calls `.get()` on these fields needs to keep working with the new type. Any other component or generated holder that still imports the old `Bd` names has to move with this one. The Firebase tracing adapter is being cleaned up the same way, but it is independent of this file.

For tests, the build compiling is the first gate. Beyond that, I'd pin down scoping with a test along these lines. Take a wrapped field such as `provider0` or `viewModelProvider`: calling `get()` twice on the same fragment component should return the same instance. For a bare one such as `provider12`, behaviour should match whatever it does today, probably a fresh value on each call. I'd also check that a `LocationFilterFragment` still ends up with its `tenantConfig` and `viewModel` injected after attach.